In the detailed status view, the value from getStatus_data1() sits in a local variable named `status`, even though for DRIVING_TOWARDS_CUSTOMER it holds the car ID. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The text-formatting loop reads two payload fields from each status object. getStatus_data1() goes into a local called `status`, and getStatus_data2() goes into `fareTotal`. The comment beside the first says that for DRIVING_TOWARDS_CUSTOMER it is the car ID. Its one visible use is building the "<taxi title> 42 - <driving text>" prefix for the first driving entry. Calling it `status` next to statusObj and the status-type switch makes that prefix code read as if it inserts a status string, not a car number.

I'm renaming the local to `carID`, which lines up with the comment, and updating the taxiID concatenation to use it. I'd rather keep the local than inline getStatus_data1() at the use site, because paired locals with comments document what each payload slot means per type. The change is purely a rename, so the displayed text should stay identical. I still need to check that nothing else in the method refers to `status`.